The lock-screen controllers are full of explicit casts on every `findViewById` lookup, such as `(Button) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and add noise that the IDE and lint flag across the setup code. I want the lookups in the button pad, keypad, passcode, pattern and base lock views, and in the pre-Lollipop service, to read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, tagged and wired the same way.

In `ButtonPadController.setupListeners`, each of the ten digit buttons is fetched with `(Button) rootView.findViewById(R.id.btnN)`, tagged with its digit and given `this` as click listener. With the generic signature, `<T extends View> T findViewById(int)`, the target type of the assignment `Button numN = ...` lets the compiler infer `T = Button`, so the cast does nothing. The erased generic method still casts at runtime at the assignment site, so a mismatched id fails the same way as before.

I keep the change purely mechanical. I could fold the ten blocks into a loop that builds ids with `getIdentifier`, which `KeyPadController.populateRow` already does for its rows. That would change how the ids are resolved and mix a refactor into a cleanup, so I leave the structure alone and drop only the casts. The one form that needs care is a lookup used as an expression with no declared type. In the service, the chained `.setVisibility(View.GONE)` on `change_style_icon` infers `View`, which still has `setVisibility`, so the cast can go there too. Fields like `wallpaperView`, `appLockView`, `passCodeView`, `patternView` and `lockIcon` take their type from the field's declaration. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

Nothing should change at runtime, so a test only needs to confirm the pad still works. Tapping each button should report the digit stored in its tag, and the app should build with no new warnings.